Firebase's getInstanceIDAsync crashes when no activity is available, because it dereferences the activity to reach the application context. When the instance-ID lookup fails, callers get a result that looks like success, with code 0 and no message. Callers need a failure callback they can act on in both cases.

Right now getInstanceIDAsync calls INTLSDK.getActivity().getApplicationContext() without a check, so a null activity throws before any callback fires. The caller waiting on seqID is never answered. The failure listener has its own problem. It sends the INTLExtendResult with ret_code_ still 0 and no third_msg_, which its own comment admits, so a failed lookup cannot be told apart from a good one. I add a null guard at the top that logs, sets ret_code_ to 3, fires IT.onPluginRetCallback(1301, ...) and returns null. That keeps the method's contract of always calling back instead of throwing. In onFailure I also set ret_code_ to 3 and copy e.getMessage() into third_msg_.

Code 3 is probably the generic error code across plugins, but I should confirm that against the other extend classes. BuglyExtend's setBuglyAppVersion gets a similar null guard on getActivityCur() in this same change. The completion listener also receives unsuccessful tasks, and it still needs a look, because a failing task could trigger a second callback for the same seqID. Tests should pin down two things. A null activity gives exactly one callback with code 3 and no exception. A failed task delivers code 3 with the exception's message.